The track-info code in the audio activity is hard to follow. The Runnable that shows info for a non-streamed item goes through opaque static accessors and uses field names like trackGenre, trackNotes and trackInfoValid, which don't match what the dialog displays: a year, a Shoutcast block, and whether info is showing. It should read clearly and behave the same.

Right now this Runnable removes dialog 3 and calls Audio197214.access$5000 and access$5200 on the activity. Then it sets the title and description from the item, blanks the notes, artist, album and genre fields, calls access$4800, sets trackInfoValid to true and shows dialog 2. The accessor names say nothing about what they do. The field names are off too: "genre" is really the year slot, "notes" is the Shoutcast block, and "valid" really means the info is showing. I'll call named activity methods instead: clearLoadingState, prepareTrackInfoDialog and updateTrackInfoViews. I'll also rename the fields to trackInfoTitle, trackInfoShoutcast, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoDescription and showingTrackInfo.

The order of calls has to stay exactly as it is. In this path the dialog is prepared before the fields are filled. In the $17 listener it is prepared after showingTrackInfo is set. Both still show dialog 2 last. The activity needs the matching renames, and $16 and $17 must move to the same names so everything compiles. A test should check that dialog 2 appears with the item's title and description and with the other fields empty.